Collection null/empty checks in the comic detail, reader, directory and purchase code go through `CollectionUtils2`, a numbered helper that sits beside the plain `CollectionUtils` in `com.cytatro.utils`. Having two near-identical helpers is confusing. Callers reach for whichever one they happen to find, and the numbered name gives no clue why it exists. I want these call sites to use `CollectionUtils` for their list and map emptiness checks. Behaviour must not change: the early returns, merge logic, image-proxy binding and purchase checks should act exactly as they do today for null, empty and non-empty collections.

Right now this logic class imports `com.cytatro.utils.CollectionUtils2` and uses it only as a guard helper. It calls `isListEmpty`, `isListNotEmpty`, `isMapEmpty` and `isMapNotEmpty`. Those guards decide the early return in `mergeChapters` and `requestChapterImages`. They decide whether advance-release state comes from the incoming comic's unlock map or from `this.comicBean`. They decide whether image proxies are stored when `chapterImgMap` has entries. They also gate `markWallpaperChapters`, `prepareChapterList`, `bindChapterImageProxies`, and the fallback to the last chapter when no chapter is given. None of the logic around them needs to change.

The problem is only which helper is used. `CollectionUtils2` duplicates what `CollectionUtils` is for, and every call site here uses the same four predicates. I am moving the callers over so one helper stays in use. That also means a future reader does not have to compare the two classes to know which is right. I still need to open `CollectionUtils` and confirm it has all four methods with the same signatures and accepts null. Most of these guards get fields straight off beans, such as `comicBean.comic_chapter`, `getUnlockInfoList()` and the download and read-record queries, and those can be null. If the plain helper threw on null, `mergeChapters` and `bindChapterImageProxies` would start crashing where they now return quietly.

I could leave `CollectionUtils2` in place as a thin delegate, or write the null and size checks inline. A delegate keeps both names alive, which is the confusion I want gone. Inline checks would add noise at more than a dozen sites and risk small slips in the negated forms. So the cleaner step is to swap the import and the call sites one for one. I will keep each predicate exactly as written. Where the code says `!isListNotEmpty(...)`, as in the `putChapter` guard and `markWallpaperChapters`, I leave the negation alone and do not rewrite it to `isListEmpty`. That keeps the change mechanical, and any difference in how the two classes handle edge cases shows up on its own rather than hidden in a refactor.

The same swap applies elsewhere. `ComicBean` uses the helper in `hasData`, `hadUnlockAnyOne`, the chapter lookup, `getChapterList`, `getRecentRead` and `getTag`. `ReadActivity` uses it in `initData`, `onComicLoaded` and `showPages`. `ComicDirectoryView` uses it in `hasChapters`, the current-list match and `showUpdateText`. `PurchaseController` uses it in `hasUnlockableChapter` and `notifyPurchaseResult`. There are probably more users in other modules. I will search the whole project for `CollectionUtils2` after the edit so no import is left pointing at it, and only then consider whether the class itself can be deleted.

The edge cases to watch are null versus empty. A null list or map must still count as empty, and a non-empty one must still pass. In `requestChapterImages` the split matters. An empty `chapter_content_list` must still fail with "error_code_no_data". An empty `chapterImgMap` must still skip storing proxies while `onSuccess` still runs.

For tests, I want the behaviour pinned across the swap. `mergeChapters` should return false for a null comic and for a null or empty chapter list. `bindChapterImageProxies` should return early when the proxy map is empty or the chapter list is null. `ComicBean.hasData` should be false for a null `comic_chapter`. `hasUnlockableChapter` should be false for an empty chapter list. Beyond that, a full compile is the real check that every reference moved.